In the order-submit-from-buy screen, the field that holds the address the user picked in AddressActivity is named `addressInfo1`. It sits right beside `addressInfo`, which holds the default address, and the two are easy to confuse when reading the submit logic or the result handling. Please give the picked-address field a name that says what it holds. Behaviour must stay exactly as it is.

The activity keeps two address fields. `addressInfo` is an AddressInfo holding the default address, and `addressInfo1` is an AddressBean holding the address returned from AddressActivity. `addressType` switches between them: "0" means the default, and "1" means the picked one. The Javadoc on `addressType` already describes this split. In the submit branch for the picked address, the code checks `addressInfo1` for null, shows "请添加地址" and returns if it is null, and otherwise reads its `getAddressId()`. In onActivityResult, the code sets `addressType` to "1", assigns `addressInfo1` from the "address" serializable extra, and fills the receiver and address text views from it. The "1" suffix says nothing about its role, so a reader can easily use the wrong field.

I'll rename it to `pickedAddress`. That matches the wording already in the `addressType` Javadoc, so I'll update the Javadoc to use the new name too. It is a private-in-practice field in one activity, so the change stays local. Other names I considered, such as `selectedAddress`, would also work, but "picked" lines up with the existing doc. I'm not changing types, the null check, or the extra key.

Every use gets renamed: the declaration, the null check and id read in submit, the assignment and the three getter calls in onActivityResult, and the doc comment. I still need to search the project for any outside reference to `addressInfo1`, for example from reflection or a subclass; probably there is none. There is no behaviour to test beyond making sure it compiles and that picking an address still fills the views and submits that address's id.